The base activity declares its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, although the framework declares them protected. This widens the API of every screen built on it and lets other code call these hooks directly. They should keep the framework's protected visibility.

Right now BaseAppActivity overrides onCreate, onPause, onResume and onDestroy as public. Java then forces every subclass override to be public too, because an override cannot narrow visibility. HaloBaseHttpAppActivity does the same for its lifecycle hooks and also for onActivityResult. I want these back to protected so they match AppCompatActivity and the hierarchy stops advertising them as callable. Subclasses that already declare them public still compile, since widening is allowed. The Robolectric test's Screen subclass relies on this with its public onCreate.

The risk is code outside the class hierarchy that calls one of these methods directly, for example a helper invoking activity.onResume(). That would stop compiling once the class sits outside the package, so I need to search for such callers. A test should confirm the setup hooks still run in order in onCreate. It should also confirm that the skip switch and the splash restart behave as before.